The achievements panel lists its achievement types as hard-coded string literals such as "achievementsKeyCompleteGame". These can silently drift from the keys the achievements SDK uses. The panel should use the same key definitions as the SDK, so that a rename or typo cannot break lookups.

Right now GroupAchievements builds listTypes from five literal strings: "achievementsKeyCompleteGame", "achievementsKeyUserReachMoney", "achievementsKeyUserWinGame", "achievementsKeyUserWinStreakGame" and "achievementsKeyUserLoginStreak". Those keys are probably also used by the SDK side that tracks and unlocks achievements. If one side renames a key or mistypes it, the panel quietly shows a wrong or empty row and the compiler does not complain. I want one set of definitions in core.sdk.achievements: an AchievementsConfig class holding the keys as constants. Both the panel and the SDK code should reference it.

The constants have to hold exactly the current string values. Anything already persisted under those keys, and the localisation lookups, probably depend on those exact strings. The list order should stay the same so the rows appear in the same sequence. Other places that still hard-code these strings need a look and should switch to the constants too. A simple test could check that each constant equals its current literal.